The lookup that turns insurance codes such as "aai" and "fdi" into display names lives in a standalone, misspelled class (InsurancCodeNames) in its own insurance package, apart from the insurance model it describes. We want that lookup kept together with InsuranceItem. The passenger detail screens for single and round trips must still show the same names and copy counts as before.

Today SinglePassengerDetailHolder imports InsurancCodeNames from the model.insurance package. When getInsuranceaaicount or getInsurancefdicount is above zero, it calls nameOfCode("aai") or nameOfCode("fdi") and sets the key or value view to that name plus the count and "份". Otherwise it hides the view. The mapping from code to name belongs with InsuranceItem, so I am nesting it inside that class, spelling the name correctly, and dropping the old separate class. A plain rename in place would still leave the lookup apart from the model.

The display logic in this holder stays the same. Only the import and the two call sites change, and they now go through InsuranceItem. RoundPassengerDetailHolder has the same pattern and gets the same edit. Other references to the old class probably exist and need a look, because removing it breaks them at compile time. InsuranceOptionHolder.applySelection, which sits near this code, currently checks getPrice()==0 and treats getCount() as the InsuranceItem. Those need to become getCount()==0 and getPrice(). A test should pin that nameOfCode gives the same names for "aai" and "fdi" as before, and that a zero count still hides the views.